The team create/edit screen imports FragmentRoute and IntentExtras from packages that no longer match the router and extras library the other fragments are moving to. It also does not import RxSchedulers explicitly. Bring it in line so the fragments share the same packages and build together.

This fragment handles both creating and editing a team, with a blank teamId meaning create mode. It currently imports FragmentRoute from lib.router.annotation.core and IntentExtras from lib.router.util.core. Across the sibling fragments, each has its own package path for the same two types, and they are all being moved onto lib.router.annotation.route.FragmentRoute and lib.args.extras.codec.IntentExtras. If this file keeps the old paths, it will probably stop compiling once everything resolves against the one library. The same sweep adds an explicit com.lorrevia.cxiao.model.scheduler.RxSchedulers import in each file, so I add it here as well.

I only fix the imports. In the siblings there are also oddly named call chains (g.b.k_2 and the single-letter methods) that need rewriting into standard io.reactivex.Observable calls. Whether this file has any of those still needs a look before I call it finished. The main check is that the project compiles, and that the route annotation is still picked up so the screen is reachable in both create and edit mode.